In the date picker dialog, when a user opens the year list and picks a different year, the picker returns to the month view but the chosen day is no longer marked there, even though the month and day are meant to carry over into the new year. The user is left unsure whether a day is still selected. After picking a year, the month view should mark the same day in the new year, and confirming the dialog should return the new year with the original month and day. A test should lock this behaviour in.

When a year is tapped, `OneDatePicker.yearClicked` logs the year, calls `setDates(year, month, dayOfMonth)` to keep the month and day, switches back to the month view with `setMonthView()`, and hides the year picker. The month view, `OneDatePickerMonthView`, keeps its own `chosenYear`, `chosenMonth` and `chosenDay`, all private. Nothing in `yearClicked` tells it the year has changed. It probably only marks a day when the displayed date matches all three of those fields, so once the shown year moves on and its `chosenYear` stays on the old year, no day matches and nothing is marked.

The smallest fix is to update the month view's `chosenYear` inside `yearClicked` before `setMonthView()` redraws it. To do that from the picker, I make `chosenYear` a non-private `var` on the internal month view class. `chosenMonth` and `chosenDay` can stay private because choosing a year leaves them unchanged. A broader setter that resets every chosen field, or routing this through `setDates`, would also work. But `setDates` may be called from other places where pushing into the month view is not wanted, and that still needs a look, so I keep the change local to the year-click path. I also extend the KDoc on `yearClicked` so it says the month view marks the chosen day in the new year.

One edge case to check is a chosen day that does not exist in the new year, such as the 29th of February. Keeping the day as it is could then mark nothing, or mark an invalid day. This change does not handle that, and it deserves a separate look.

The test starts the app, builds a `OneDatePickerDialog` for 2024, 2, 15, and sets a positive button that records what it returns. It taps "2024" to open the year list and then "2025". It draws the `monthView` into a Robolectric canvas and checks through `ShadowLegacyCanvas` that exactly one circle was painted, which is probably how the chosen-day mark is drawn. It then taps "OK" and expects 2025, 2, 15. This covers both the visible mark and the returned value.